The organization capacity screen works against the old camelCase field names of the capacity and user-data models. Those models now carry their fields under the capitalized names the backend uses, so the screen no longer lines up with them. Opening an existing capacity, filling the organization and capacity-type pickers, showing the activity unit, and saving a capacity should all work again against the updated models. Behaviour should otherwise stay as it is. This matters because these screens are how admins see and edit what each organization can supply, and today they are out of step with their data.

Right now the add/edit capacity activity reads everything through lowercase-initial properties. setData copies organizationId, capacityTypeId, organizationName, capacityTypeName, activityUnit and the numeric fields (responseTimeframe, averageCost, stockCapacity, targetBeneficiaries, operationalCapacity) from organizationCapacity into the form. Each one uses !!, so any field left null throws. The two pickers list names from userData.organizations and userData.capacityTypes. The save handler fills a Capacity with the lowercase setters, and the selection handler reads capacityTypeId and activityUnit from userData.capacityTypes at event.pos.

The need comes from the models. Their properties are probably being renamed to the capitalized spelling the server uses, such as OrganizationId, CapacityTypeName and AverageCost. That way the field names match the JSON keys directly. Once that rename lands, this file will not compile against the old names. Even if it did, it would be reading fields that no longer map to the payload. So every access here has to follow the new spelling: the capacity being edited, the user data lists and their entries, and the Capacity being built for SaveCapacity.

I could map the old names onto the new keys at the model level and leave the screens alone. But the rename is already running across the other screens: the filter activity, the incident form, the response form and the capacities adapter. Following it everywhere keeps one spelling per field through the whole app. A mixed scheme would be harder to check. So I keep this purely mechanical. The logic is unchanged: the top-admin branch still chooses between selectedOrganization and the user's own OrganizationId, and the numeric parsing with toInt and toDouble stays as it is. Only the identifiers change.

On edge cases, the !! assertions keep their meaning. A capacity or user-data entry with a null field still fails the same way it did before, so the rename adds no new crash path and fixes none. The capacity-type handler still indexes CapacityTypes by event.pos, and the picker was filled from that same list in the same order, so the index mapping holds. The organization handler assigns the user's own OrganizationId instead of looking up the picked entry by position. The filter screen does look it up by position. That difference is outside a rename, and it still needs its own look rather than being folded in here.

Beyond this file, every other reader of these models has to switch too. That includes the filter activity's pickers and selection handler, the governorate, municipal, infrastructure and facility lookups in the incident form, and the organization list in the response form. The response form also seems to move from setter calls to property assignment on ResponseModelToAdd. The adapter's name, organization and unit bindings change as well. I still need to look over any remaining references, especially ones built from strings or reflection, since the compiler will not flag those.

A test should pin down the wire format. A capacity JSON payload with the server's capitalized keys should deserialize with the organization, type, unit and numeric fields filled. A Capacity built the way this screen builds it should serialize back to those same keys. A user-data payload should fill the Organizations and CapacityTypes lists so the pickers show names in order. Selecting index n should yield the CapacityTypeId and ActivityUnit of entry n.